The tab strip class and several activities have become hard to read. Lookups of child views carry redundant casts to TextView even though the typed view lookup already returns the right type. The scroll-state callback compares the state against a bare 0, which hides which pager state is meant. Listener parameters have meaningless names like arg0. The aim is a readability cleanup across these screens with no change in behaviour. Tab selection, indicator movement, snapping at the first and last tab, and click handling should all work exactly as they do now.

In the tab strip, every place that finds the category_text view inside a tab casts the result of findViewById to TextView. That happens in the loop that swaps tab text drawables, in addTab, and in the indicator position code for the current and next tab. On the compile SDK this project probably targets, findViewById is generic and infers the target type, so the casts are just noise. The casts to ViewGroup on getChildAt and inflate are different. Those methods return View, so those casts have to stay. onPageScrollStateChanged checks state == 0, and only the pager constants make clear that this means idle. The click listener's parameter is called arg0.

I'm dropping the TextView casts, replacing the 0 with ViewPager.SCROLL_STATE_IDLE, and renaming arg0 to view. The constant is 0, so the idle branch still scrolls to 0,0 on the first page and handles the last page as it does now. The renamed parameter is never read in the body, so nothing else changes. I'm leaving the ViewGroup casts as they are, because removing them would not compile. I also considered adding a small helper for the repeated category_text lookup. I'm not doing it here, because this pass is only about readability in place and should not change structure.

The other screens get the same kind of cleanup. That covers casts on findViewById in MainActivity, clearer names for listener and callback parameters, and clearer names for locals in ListActivity, LoadActivity and SearchActivity. ListActivity also uses its UPDATE_LIST constant instead of a literal 1. I still need to check that the constant really is 1 and is the value handleMessage checks. There is nothing new to unit test. A check should pin down that the strip still snaps at the edge tabs after scrolling stops, and that the indicator still interpolates between tabs during a drag.